The round-menu animation listeners use generic parameter names such as paramSrcMenu, paramView and paramAnimation, which hide what each argument is. Rename them to descriptive names so the close-menu and click listeners are easier to read and maintain, with no change in behavior.

CloseMenuListener stores a SrcMenu and a View from its constructor. In onAnimationEnd it sets the view to View.GONE only if menu.state is still CLOSE, so reopening the menu during the animation keeps the view visible. The onAnimationRepeat and onAnimationStart callbacks are empty. The code works, but the param-prefixed names say only the type, not the role. I'll rename them to menu, view and animation. The constructor already assigns through this.menu and this.view, so the new parameter names can match the fields without shadowing problems.

This is purely a rename. The CLOSE check and the empty callbacks stay exactly as they are. I'm cleaning up RoundMenuClickListener in the same way, and there I'm also dropping redundant locals and adjusting imports. No callers need changes, because constructor signatures keep the same types and order. A test, if any, should confirm that the view is hidden only when the state is CLOSE at animation end, as before.